In the mall fragment's goods list, the local variables that hold the first page of goods and the remainder that gets added in delayed batches are named temp1 and temp2. Those names say nothing about what they hold, which makes the staged loading hard to follow. Rename them to describe their contents, with no change in behaviour.

When datas holds more than 20 items, the code copies the first 19 into one list and hands it to adapter.setNewData. It copies the rest into a second list, splits that into chunks of chunkSize (10), and posts each chunk with handler.postDelayed. The delay is i / chunkSize * 50 ms, so adapter.addData sees later batches progressively later. The two copies are named temp1 and temp2. A reader has to work through the subList bounds to tell which one is shown at once and which one is split up. I'll rename them firstGoods and restGoods and update every use: the setNewData call, the loop bound, the chunk subList, and its Math.min upper limit.

This is a rename only. The 19/rest split, the chunk size, the delay formula and the copying with new ArrayList all stay as they are. Renaming is enough here. Pulling the batching out into a helper method would make the change larger without being needed. The names are local to this block, so nothing else in the file should need to change. Still, I should check the rest of the method for any other reference to temp1 or temp2. No new test is needed. An existing check that more than 20 goods still end up fully in the adapter would confirm nothing changed.